The credit card row in the payments list refers to its layout, card-brand icons, menu label and delete-dialog strings by raw integer resource ids. These numbers are assigned by the build and can shift whenever resources are added or reordered. When they do, the row can show the wrong icon or text, or crash at runtime, with no compile error to warn anyone. The numbers also say nothing about what they point to. The row should refer to each resource by its symbolic name, so the build catches mismatches, and its tests should check icons the same way.

Right now FlexItemCreditCard returns a bare integer from getLayoutRes. setCardTypeIcon uses a switch on the type string ("cc-jcb", "cc-mastercard", "cc-amex", "cc-visa", "cc-discover", "cc-diners-club", with a default) and passes literal drawable ids. onMoreClicked adds the remove-card menu item with a literal string id. showDeleteConfirmation builds its AlertDialog title, message, cancel and delete buttons from more literals. The literals only work while the generated R table stays exactly the same. A single new resource can shift them, and the compiler can't catch it. The comments above them ("layout resource id", "drawable resource ids per card brand") show that readers already needed help decoding them.

The fix is to use the generated R constants everywhere: R.layout.flex_item_credit_card, the bt_ic_* drawables (jcb, mastercard, amex, visa, discover, diners_club, unknown), R.string.remove_card, delete_card_title, delete_card_message, cancel and delete. I could keep the literals and add named local constants, but that just moves the fragile numbers somewhere else. The R fields are the source of truth. Once the names say what each resource is, the explanatory comments add nothing, so I'll drop them. Nothing else in the switch changes. The menu item id stays 1, and the comment that ties it to onMenuItemClick stays, because that id is an app-level value, not a resource id. I'm not changing the dialog listener logic either.

The same pattern shows up in FragmentHome and FragmentEditAccount: view ids, layouts, dimens and strings. I'll convert those too so the codebase is consistent. Before trusting each mapping, I still need to confirm that every chosen name exists and resolves to the resource the old number pointed to. The bt_ic_* drawables probably come from a library, so they need to be reachable through the app's R, or referenced through the library's R. A name that doesn't exist fails at compile time. A name that exists but is wrong would compile and silently show the wrong asset.

FlexItemsTest also compares the drawable resource id created for the visa card and for an unrecognised type against raw numbers. Those checks should use R.drawable.bt_ic_visa and R.drawable.bt_ic_unknown, and the test should import the app's R instead of the fully qualified R.id.moreButton. The test should keep pinning down the visa-to-icon mapping, the fallback to the unknown icon, and the fact that picking menu item 1 doesn't delete anything until the dialog's positive button is clicked.